The multi-link PK component no longer builds against the gift panel state and the multi-link helper. Both now expose the "is the gift panel showing" flag and the panel height ratio as Kotlin properties, not getter functions. The PK component still calls them as methods in four places: background height, top-one highlight, the gift panel check and the initial PK animation. The component should compile against the current APIs and behave exactly as before. The background must shrink while the gift panel is open, and the first-place seat must be highlighted only while the panel is closed.

Today LiveMultiLinkPKComponent reads the gift panel state in four places: setPkBgViewHeightAndTopMargin, the top-one background update, checkGiftPanel and checkInitPkAnim. Each does `acquire(GiftPanelState::class.java)` and then calls `isShow()`. Two of them also call `LiveMultiLinkHelper.getPanelHeightRatio()`. Those members are now Kotlin properties, so the call syntax no longer resolves. The fix is to switch each call site to property access: `isShow` and `LiveMultiLinkHelper.panelHeightRatio`. I considered adding getter shims on the other side, but that would only keep two spellings of the same value alive. Some of the related files move to the same property style, for example `isNew` and the `instance` singletons, so following that pattern is the consistent choice.

Behaviour has to stay identical. `acquire` can return null, and the nullable `isShow` read is still folded through `booleanOrFalse()`. So a missing state still counts as "panel closed": the background keeps ratio 1f, the top-one seat gets its background, checkGiftPanel passes true to onGiftPanel, and checkInitPkAnim returns early. The ratio keeps its sentinel. When it equals -1f, there is no panel ratio and the full height is used even with the panel open. I also need to confirm `panelHeightRatio` is still a non-null Float, so the `!= -1f` comparison and the multiplication in setPkBgViewHeightAndTopMargin still type-check. checkInitPkAnim computes with it too and needs the same check.

Other call sites of these two members across the project probably need the same property-access change. I'll search for `isShow()` on GiftPanelState and for `getPanelHeightRatio` before considering the work finished. A test should pin down three cases. First, with the panel shown and a ratio such as 0.6, the PK background height scales by that ratio. Second, with the ratio at -1f, the height stays full. Third, with a null or closed panel state, the top-one seat highlight is applied and checkInitPkAnim does nothing.